The download code describes an item's content kind with a loosely named, generically placed enum, and update entries expose their file name through an unclear accessor named getName2. The wanted outcome is for the item content kind to live beside DownloadItemWrapper in the download model package, and for update file names to be read under a clear name, consistently across the manager, welcome screens and sound version store, without changing behaviour.

In UpdateListManager, the code that builds a DownloadItem takes the wrapper's type into a DownloadType local and passes it to the DownloadItem constructor. isSameNameMatch reads the last UpdateInfo's name through getName2 and checks it against the service item. The wrapper's type field is moving to the model-package enum, and UpdateInfo's accessor is becoming getFileName, so this class has to follow. I import the enum, retype the local, and call getFileName. The null-check messages "getContentType(...)" and "getName(...)" are only diagnostic strings, and I leave them as they are. isSameNameMatch keeps its exact logic: private download plus a name match.

This is a rename only, so the enum constants such as VOICE and NONE must keep their names. Parcel reading calls valueOf on the string written earlier. The DownloadItem constructor probably also needs its parameter retyped, and I still need to check that. A test should build a DownloadItem from a wrapper and confirm that the type carries through. It should also confirm that isSameNameMatch behaves as before for private and non-private downloads.